The wallet detail service, like the other network services, returns a reactive stream through opaquely named types (h_2, a_2, single-letter operators like D and s). Callers can't tell what they get. It should expose a standard RxJava Observable with readable scheduling and mapping, matching the other services.

Right now MoneyDetailService.getMoneyDetail returns an h_2<MoneyDetail>, calls D(a_2.b()) on the api call, then chains two s(...) calls: one with NetPreFunction, one with toMoneyDetail. It also imports UserCache from a user package. Judging by the usage, D is probably subscribeOn with an io scheduler and s is probably map, but the names make that hard to confirm. I'll return io.reactivex.Observable, use subscribeOn(Schedulers.io()) and two map calls, and import UserCache from app.data. The other services (HotMissionService, UpdateService, ImageUploadService, UserInfoService) are changing the same way, so they stay consistent.

The behaviour must not change. The call still runs on the io scheduler, still goes through NetPreFunction before toMoneyDetail, and a null title still passes through as before. The new HomeDataSource relies on that null. Callers that declare h_2 have to switch to Observable. A test should check that a response is unwrapped into MoneyDetail, and that errors raised by NetPreFunction still reach the subscriber.